SortComparator calls substitutor.substitute with TypeVariance.INVARIANT. The substitutor expects the Kotlin reflection types' own variance enum, so this call does not line up with the library API. Make the comparator use the library's variance type so the substitution compiles and behaves as intended.

Right now the comparator builds a substitutor from both parameter lists. It rewrites the first return type with substitutor.substitute(returnType, TypeVariance.INVARIANT) and reads .type from the result. If that result is null, it reports it and then throws null, which aborts the sort with a NullPointerException. TypeVariance is not the enum that the kotlin.reflect.jvm.internal.impl.types substitutor takes. The rest of the code is moving to the real library names: UnresolvedClassDescriptor now passes Variance.INVARIANT when it creates type parameters. This call site should match.

I only need to import kotlin.reflect.jvm.internal.impl.types.Variance and pass Variance.INVARIANT. I will not add a conversion or wrapper. The null-result path and the later subtype checks against the second return type stay as they are. Other remaining uses of TypeVariance probably still need a look. A test should check that comparing two callables with substitutable return types still orders them as before, with invariant substitution applied.